The contacts' pick list is rebuilt in the background after each choice. While that rebuild runs, the list the user is looking at goes empty or shows only some of the entries, because the view sees the new list while it is still being loaded. The rows that are shown should stay as they were until the new list is fully loaded, sorted and indexed, and then be replaced all at once.

Right now `loadItems()` sets the `items` field to a fresh empty `ArrayList` first, then fills it from `itemIterator` and sorts it in place. `buildPrefixes()` does the same with `prefixes` and `prefixesLength`: it puts new empty maps into the fields and fills them over many iterations. Any read from the view during a rebuild (`getSize()`, `getElementAt()`, a prefix lookup) therefore sees a list that is partly filled and not yet sorted, or prefix maps that are only half built. The old comment even says that a missing iterator leaves the source empty on purpose. So the cause is the order of steps: the shared fields get the new objects before those objects are ready.

I'll build the new list and both maps in local variables and assign them to the fields only at the end: `items` after sorting, and `prefixes`/`prefixesLength` after `prefixOfAll` is set. With a missing iterator the old list then simply stays in place. I'm not putting a lock around the readers, because that would block the UI for the whole load. I still need to check whether these fields need `volatile`, and whether a prefix range the view currently holds is still valid in the short gap after `items` is swapped but before the prefix maps are. A test should give the second build an iterator that blocks after its first item, and then check that the source still reports the earlier prefix "B" result: two rows, with "Beta" first.